Check boxes drawn with a non-default horizontal alignment land in the wrong place. With centred alignment (probably value 0) or right alignment (probably value 4), the check image and its text are pushed to or past the right edge of the cell. They should sit centred or right-aligned inside it.

The painting code computes one indent and uses it for both the check image and the text, taking it from getPreferedWidth. That method returns rect.width for alignment 0, which starts the image at the very edge of the cell. For alignment 4 it returns (rect.width - IMAGE_WIDTH) * 2, which is almost double the width, so the image lands far outside. Only the default branch, IMAGE_WIDTH * 2, gives a sensible left indent. The arithmetic is wrong: one case needs a halving, and the other should subtract from the width.

I want the same shape of offset as the default case, mirrored. For centring I return (rect.width - IMAGE_WIDTH) / 2. For the right side I return rect.width - IMAGE_WIDTH * 2, which leaves the same margin the left case uses. I also update the comment so its worked numbers match: with w = 100 that is 43, 74 and 26. A test should pin exactly those three values for a 100-wide rect. Very narrow cells can give a negative indent, and that still needs a look.